The detail screen and its view model have drifted apart. The screen expects actions for retrying a failed load, refreshing after returning from the player, picking and leaving a server, sorting and searching episodes, toggling watch later, starting a download and expanding cast and description, and the view model offers none of them. The downloads state also counts any finished download in the library, not this video's. The view model should expose what the screen uses, track only this video's downloads and live progress, and fill new download entries with the current model's fields, so the screen builds and shows correct state.

Right now DetailViewModel starts three coroutines in init: one runs LoadDetailContinuation, one collects dataSource.downloadsFlow and sets isSeriesDownloadComplete to whether any entry in the whole list has status "completed", and one copies downloadManager.progressFlow into downloadProgress. DetailUiState has neither of those fields. It has downloadStatus, a map of DownloadEntry, and none of its fields have defaults. So constructing DetailUiState() with no arguments and calling copy with isSeriesDownloadComplete cannot compile. Apart from that, the completion flag is wrong anyway: it is not filtered by slug, so one finished download of another video would mark this one complete.

The data types have moved as well. Episode and HlsServer now live in app.model and EpisodeFinder in app.util. DownloadEntry uses videoId, videoSlug, title, thumb, landscapeThumb, linkM3u8, progressPercent, fileSizeBytes and addedAt. Episode offers displayName and hlsUrl. The image helper is resolveImageUrl, which replaces the h_2.B call whose name is unclear. WatchLaterToggler is to read viewModel.watchRepository, so the constructor parameters need names that match their types: repository for VideoListRepository, watchRepository, downloadRepository and appContext. videoId becomes the constructor argument and slug is kept as a property. EpisodeFinder's fallback lookup is findFallback. I'll rewrite downloadEpisode against these names and drop the reset of the missing completion flag. Whether a download counts as complete then comes from the entries the collector puts into downloadStatus.

For the two flows I'll pass a DetailCollector instance instead of inline lambdas, with an index telling it which stream it handles: 0 for downloads, 1 for progress. Filtering to this video's entries and mapping them into downloadStatus then live in that collector instead of the init block. The other way would be to keep lambdas and filter inline on slug. But loading already sits in a separate helper (now a loadDetail suspend function that retry can call again), and WatchLaterToggler and WatchStateLoader already take the view model the same way, so this follows the existing pattern. The collector still has to be checked to confirm it really filters by this video's id or slug.

The screen-facing surface is mostly small state updates. selectServer clamps the index with coerceIn against hlsServers.lastIndex and switches to the episode list. I still need to check that the screen only calls it once servers exist, because with an empty list the upper bound falls below zero. backToServerList, toggleEpisodeSort, the search query, and the cast and description toggles set single fields, while the search toggle also clears the query when it closes. onResume reruns WatchStateLoader so progress is fresh after the player closes. toggleWatchLater delegates to WatchLaterToggler. The state and _uiState accessors and DetailUiState's alias getters let the screen keep its own vocabulary.

onDownloadClick carries the real rules. Nothing happens unless storageAvailable is true. With more than one episode on the selected server the picker opens. With exactly one, it downloads unless the passed entry is already completed. With none, or with no selected server, it does nothing. downloadEpisode still returns early while the manager's job is active, so one download at a time still holds.

Tests should pin the onDownloadClick branches: storage off, several episodes, a single episode with a completed or null entry, and zero episodes. They should also check that selectServer clamps an out-of-range index with a non-empty server list, and that a started download builds its entry from episode.hlsUrl and displayName with status "pending", zero progress and size, and completedAt 0. Finally, a completed download belonging to a different video must not show up in this screen's downloadStatus.